Several Robolectric tests open a main-screen tab (income or my) by repeating the same three steps: setting the pager's page, idling until the fragment appears, then grabbing its view. The copies are starting to drift. I want a single shared way to open a tab and get its view, so tests stay short and consistent.

Right now CircleMaterialFragmentTest finds the ViewPager2 by R.id.view_pager and calls setCurrentItem(2, false). It then idles through TestLogIn.idleUntil until an IncomeFragment is among supportFragmentManager.fragments, and takes that fragment's requireView() before clicking R.id.view_material. The withdrawals, contact-us and invitation tests repeat the same pattern for indices 2 and 3, and the activation-code and order-list tests repeat its first two steps for index 3. I am adding a reified generic helper on StartProgram's companion, tab<T>(main, index), next to start(). Tests already go through StartProgram, so that is a natural home, and a reified type parameter lets the `it is T` checks work without passing a class object.

The helper does the same three steps and returns the View, so callers can chain findViewById directly. In this file the ViewPager2 import becomes unused and goes. The behaviour has to stay identical: the same non-smooth page switch, and the same wait before requireView(). That wait matters, because asking for the view before the fragment is attached would throw. The test itself should still show that clicking view_material starts BackSingleFragmentActivity.